The list adapters in the bluetooth adapter package (the scanned device list, POI list, car option list and fault record list) each repeat the same count, item, id and row-inflation code, and differ only in the row layout and the few text fields they fill. That repetition makes every adapter longer than it needs to be, and any fix to row handling has to be made in several places. I want the scanned device list to share that common behaviour with the other lists. It must still show each device's name and address, replace its contents when given a new device list, and empty itself without touching the caller's list.

Today DeviceAdapter extends BaseAdapter directly. It keeps its own context and its own devices list, which starts as an empty ArrayList. getCount and getItem read from that list, getItemId returns the position, and getView inflates R.layout.item_device when there is no view to reuse, then sets device_name and device_address from the BluetoothDevice inside each BleDevice. setDevices replaces the list and calls notifyDataSetChanged. clear puts in a fresh list rather than clearing the one it was given, so the caller's scan results survive.

The other adapters are being moved onto a shared abstract ItemAdapter. It holds a package-visible context and items list plus the row layout, implements the four BaseAdapter methods once, and calls an abstract bind(row, item) for each row. I prefer this over a generic base class or a view-holder rewrite because it is the smallest step that removes the copies while keeping getView's reuse behaviour identical. So DeviceAdapter passes context, an empty ArrayList and R.layout.item_device to the super constructor. It drops its own fields, and setDevices and clear write to items instead of devices. Only the row binding stays here, in bind, which casts the item to BleDevice. The item is untyped, so the cast is safe only while every list given to this adapter holds BleDevice objects.

setItems also still refers to the old list and needs a look, so that it writes to items as well. Tests should cover several things. getCount is zero at first. After setDevices it matches the new list, and getItem returns the same BleDevice. clear leaves the caller's list unchanged but makes getCount zero. getView fills in the name and address, and it reuses a convertView it is given instead of inflating a new one.